In debug builds, delayed main-thread posts from ThreadUtils record each task in a shared map so slow ones can be reported. When several threads post at once, or a post overlaps a wrapper finishing on the main thread, that bookkeeping can break. Concurrent posting should be reliable.

Outside release mode, the delayed-post method lazily creates `runnableMap`, a plain `HashMap`. It wraps the task in `tempRunnable`, which times the call and removes the entry from the map after running. It then stores the wrapper in the map keyed by the original task. The `put` can happen on any calling thread, while the `remove` happens on the main thread. The lazy null check is also unguarded, so two callers can each create a map and one of them loses its entries. Unsynchronized `HashMap` access from several threads can corrupt its internal state or throw.

I plan to guard the creation, the `put` and the `remove` with one lock on `ThreadUtils.class`. That keeps the change small, leaves the release path and the existing `HashMap` as they are, and keeps the run of the task and the timing outside the lock. Switching to a `ConcurrentHashMap` would also work, but the lazy initialization would still need its own guard.

Any other reads of `runnableMap` elsewhere in the class, probably a remove-callbacks path, still need a look, because they must take the same lock. A test should post many delayed runnables from several threads. It should check that none throw, that each runs, and that the map ends up empty.